The stored WeChat order lookup returns the oldest encoded order instead of the newest. The query already sorts rows by descending _id, yet callers get the value from the lowest _id. The emptiness check and the clear operation also open database helpers and never close them, so connections leak each time they are used. The lookup should return the most recent order, and those operations should release their connections.

The query reads rows in descending _id order, but the loop walks every row and overwrites result each time. The value that survives is the last row read, which is the one with the lowest _id. That is the opposite of what the ordering is there to give. The simplest correct fix is to read only the first row. I'll turn the while over moveToNext into a single if, so the highest _id wins. Changing the sort to ascending and keeping the loop would also work, but it would still walk the whole table for one value. The empty-table and exception paths still leave the empty string. I'll also update the comment so it describes the new behaviour.

isEmpty and clear each build a fresh SQLiteHelper inline and call getWritableDatabase on it. Nothing holds the helper, so nothing can close it. isEmpty closes its cursor but not the database. I'll keep the helper in a local variable and close it once the cursor is closed, or right after execSQL in clear. clear still runs without a transaction, and its comment should say only that, since it now does close. A test should insert several rows and check that the lookup returns the encode value of the highest _id. It should also confirm that isEmpty and clear behave the same across repeated calls.